The collapsing toolbar decides whether to disable scrolling by comparing the scroll content's height with its container's height. That content height is measured wrongly today, so the toolbar can stay scrollable when content fits, or lock when it overflows. The decision should reflect the content's real laid-out height.

Right now, CollapsingToolbar measures the first child of scrollContentView by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure() for both dimensions. That value is -2, a layout-param constant and not a MeasureSpec. Decoded as a spec, it becomes an arbitrary mode with a huge size, so getMeasuredHeight() does not match how the child actually lays out. Width matters most: text and other wrapping content grows taller as it gets narrower. A wrong width makes scrollContentHeight wrong, and then shouldDisableScrolling compares against contentContainerHeight with a bad number.

My fix builds proper specs. Width is EXACTLY the container's width minus its left and right padding, clamped at zero in case the container is not laid out yet. Height is UNSPECIFIED so the child reports its full natural height. A WRAP_CONTENT-style AT_MOST height would cap the result and hide overflow. A test should check that text which wraps at the container width yields the wrapped height, and that a zero-width container does not crash.